DyjlActivity_ calls setContentView with a bare integer, 2130968619, instead of a named layout resource. If resource IDs are renumbered, that hardcoded number can point at the wrong layout or none at all. The activity should reference its layout by name so it keeps finding the right one.

Right now onCreate in DyjlActivity_ passes the literal 2130968619 to setContentView. That number only means activity_dyjl for the current build's generated R class. Once resources are added or reordered, it can silently load a different layout or fail at runtime. The clean fix is to reference R.layout.activity_dyjl, which means importing com.iflytek.socialdy.R, since the file does not yet import it. The other generated activities carry the same problem, and I am converting each literal to its R reference too, including R.string and R.id lookups where they appear. I am not wrapping IDs in constants, because R already serves that purpose.

The ordering comment about the notifier stays valid, because only the argument changes. I still need to confirm that activity_dyjl exists in the layout resources. The test I would want: build the app, then launch DyjlActivity_ and check that the expected views, such as the SimpleViewPagerIndicator, are bound without null lookups.